The fields on the shared RecyclerContainerBinding base class have names that do not match what they hold. The included progress bar is exposed as recyclerBlock, the included toolbar as messageBlock, and the main content LinearLayout as footerLayout. The constructor also takes two TextView arguments, titleText and titleText1, and stores only the second. Anyone reading StudentMarksActivity or MarksEntryBinding has to guess what binding.recyclerBlock.progressBar refers to. The fields should be named for what they are, so the screen code reads plainly and is easy to maintain.

Today RecyclerContainerBinding declares recyclerBlock as a BaseProgressBinding, messageBlock as a ToolbarBaseBinding, and footerLayout as the LinearLayout that StudentMarksActivity passes to the no-internet snackbar. The names probably stayed behind from another layout and no longer fit this screen. The constructor adds to the confusion: it receives titleText and titleText1, assigns titleText1 to the titleText field, and drops the other argument. Its comment records exactly that mapping.

I am renaming the fields to progressBarCenter, toolbar and contentLayout. The constructor parameters get the same names. The unstored TextView parameter becomes marksEntryGraphHeading, so the parameter named titleText is now the one stored in the titleText field, and the comment says only that marksEntryGraphHeading is not stored. I could add accessor methods or aliases and keep the old fields, but two names for one view would leave the confusion in place. A straight rename keeps this class consistent with how binding classes usually name fields after view ids. Whether the layout XML ids also need renaming to match is something I still need to check.

Every reference has to move in the same change or the project won't compile. In MarksEntryBinding that covers setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and the setTag(null) call on the content layout. In StudentMarksActivity it covers each progressBar visibility toggle and the snackbar anchor. Other screens that extend or use this binding need a check too. The rename should not change behaviour, so the test is a build plus a check that the progress bar still shows and hides, and that the offline snackbar still appears on the marks screen.